The activity-result handlers in MainActivity decide whether to forward an image-pick or camera result by checking `resultCode != 0`. A reader has to know that 0 means a cancelled result. The same bare number shows up in the profile screen and in the announce and support fragments. Maintainers want these checks written against the platform's named cancel result. Behavior should not change: cancelled results are still ignored, and every other result is still forwarded to the current fragment.

Right now, MainActivity.onActivityResult looks up the fragment in R.id.container. For request codes 200 and 201 it forwards the result to the pastor fragment, the announce fragment, the support fragment, and the other fragments between them. For 202 and 203 it forwards only to AnnounceFragment or SupportFragment. Each branch is guarded by `resultCode!=0`. That literal is the value of Activity.RESULT_CANCELED, but nothing in the code says so. A reader could just as easily take it for "not OK", which is -1.

The fix is to compare against Activity.RESULT_CANCELED and import android.app.Activity. Comparing for equality with RESULT_OK would be a different rule. Any custom or first-user result code would stop being forwarded, and the receiving fragments are written to accept anything that isn't a cancel. Keeping the inequality against the cancel constant leaves the behavior exactly as it is. The request codes 200–203 are still bare numbers, and I'm leaving them alone in this pass. They are shared with the fragments and with whatever starts these intents. Renaming them is probably worth doing, but that change crosses more files.

The same `resultCode != 0` pattern lives in ProfileActivity, AnnounceFragment and SupportFragment, so I'll change them together to keep things consistent. SupportFragment also has a `keyCode == 4` back-key check that reads better as KeyEvent.KEYCODE_BACK. A test should pin two things for each request code: a cancelled result is not forwarded to the fragment, and RESULT_OK is.